BrandDetail's toString output shows a meaningless number in the "brand=" slot, where it should show the brand product info. That number is an unrelated Android string resource ID. Debug logs of brand detail responses therefore hide the brand data. The string should print the real brand field alongside totalUnit and items.

Right now toString in BrandDetail concatenates R.string.productList_header_capacity after "brand=". That value is only an integer resource ID for a UI label. It has nothing to do with the brand data, so anyone logging a parsed BrandDetail sees a constant number instead of what the server returned. It probably came from an autocomplete slip. The class already holds the brand data in brandProductInfo, which is exactly what the label "brand=" is meant to describe, so I print that field in the same position.

After that swap, R is no longer used anywhere in this network model, so I drop the import. That also keeps the model free of Android resource dependencies, which is cleaner for a LoganSquare data class. If brandProductInfo is null, concatenation simply prints "null", which is fine. Its readability depends on that type's own toString, which still needs a look. A test should build a BrandDetail with a known brandProductInfo and check that the output contains its string form after "brand=".